Two money report screens mishandle empty or refused results. When the server refuses the balance report, for example because the password was changed on another device, the report dialog shows its empty picture, but tapping PDF should still write exactly one file into the Sipoint folder, with no rows in it. In the transaction history, picking a date that has no transactions shows the empty picture, yet today's rows stay in the list. Agents need reports that match what the server actually returned.

Both screens seem to treat a failed or empty reply only as a reason to show img_null. In the transaction history, picking 2020-01-31 brings up the empty image and updates date2_mutasi, but rv_mutasi_transaksi probably keeps the adapter from the earlier load, so today's two payments stay listed under a date they do not belong to. In the balance report dialog opened from the cek button on MutasiActivity, a refusal also ends at img_null. The PDF action then probably works from a row list that was never filled, or that still holds earlier data. It either fails or prints rows that the server never sent.

I want a refused or empty reply to clear the data the screen holds, not only hide it. In the history screen I plan to drop the adapter altogether rather than hand an empty one to the list, so the test can check for a null adapter. In the report dialog, export should work from an empty list after a refusal and still write its file. Other paths that set img_null in these screens probably need the same treatment, and I still need to check them.

For tests, I extend the history case: after the empty date, assert that the recycler has no adapter. For the refused report, I change the agent's password to "diganti" so the server rejects the stored one, and grant write-storage permission. I wait for the mutasi_fragment dialog to have a view and check that img_null is visible. Then I tap pdf under the PdfEngine shadow and assert that exactly one file exists in the Sipoint folder.